In `encodeConfig`, the fetched response body is held in a local named `t`, and the base64-decoded candidate is named `c` with a flag `cIsJson`. These one-letter names make it hard to follow which string is the raw body and which is the decoded form. I want clearer names so the decoding flow reads plainly, with the behaviour left exactly as it is.

For each URL in `SiteConfig.urlList`, the function fetches the response into `t` and skips to the next URL if the fetch fails or `t` is empty. If `t` parses as a `JSONObject`, it goes to `ExoFlac.e`. Otherwise the function drops the first character and base64-decodes the rest into `c`. It keeps `c` as `base64js` only if `cIsJson` is true, meaning `c` parses as JSON. If that produced nothing and `com.iab.omid.library.mmadbridge.a.b(t)` holds, it falls back to `StringResolver.decode(t)`. The names `t` and `c` carry no meaning, and `t` is awkward beside the `t0` receiver used in the async dispatcher expression. So I'm renaming `t` to `body`, `c` to `decoded`, and `cIsJson` to `decodedIsJson`.

This is a purely local rename. It doesn't touch any signatures, so no other code needs to change. The one place to be careful is that every use of the old names must be updated, especially the substring and fallback calls that still take the raw body rather than the decoded string. Conditions and control flow must stay untouched: the empty check, the JSON probe, dropping the first character before decoding, and the "base64 result is null" guard. The existing comments already describe the flow correctly. A test, if any exists, only needs to confirm that JSON, base64, and StringResolver inputs produce the same `js` as before.